Restoring a removed card on the pay distribution edit screen no longer fits the current fragment, view model and analytics. The card should return at its original position, un-removed, and the restore should be reported through the same allocation-action tracking that removing a card uses.

RestoreCardAction reaches for `fragment.viewModel`, but the fragment's view model is the private `payDistributionViewModel`. It also reports through `trackEvent(EditItemType.CARD, EditActionType.RESTORE)`, which no longer matches how the edit screen reports actions. I am reworking RemoveCardAction the same way, so the two should mirror each other. I will make `payDistributionViewModel` non-private on the fragment and make both action classes `internal`, because the fragment itself is internal. `allocations` becomes a MutableList so that `removeAt` and `add` at an index work.

The card still goes back at the same index with `isRemoved` cleared, and `updateAllocationItems` still runs. For the removal-details copy I use the positional `SuggestedAllocationRemovalDetails.copy` form that RemoveCardAction uses. The only difference is the first flag. What the trailing 6 means is unclear, so I match it exactly rather than guess. If no card matches `cardId`, the list is left alone, but the action is still tracked. A test should pin down four things: index preservation, `isRemoved` being false afterwards, the other removal-detail fields, and the CARD/RESTORE report being sent in both the matching and non-matching cases.